Creating an event, or just leaving the event wizard, wipes every stored app preference, not only the event draft. Anything else the app keeps there is lost too. Only the draft event fields should be cleared, so the rest of the user's stored state survives.

Right now, when this upload fragment is destroyed and again after the submit task finishes, it calls AppPreferences.clearAll(activity). The category page does the same with PrefsHelper.clearAll in onCreate. So every time the wizard opens, closes or submits, the whole preference store is emptied, along with anything unrelated that is saved there. The onDestroy comment says clearing the stored preferences also drops the draft fields that submitEvent reads. I will call a narrower reset, resetSelectedEvent, at all three places. I prefer that to saving and restoring unrelated keys around a clearAll, which would break whenever a new key is added.

The reset has to cover every draft key, and the landmark page writes into "selectedEventDescription". That overwrites the description, so it should write its own "selectedEventLandmark" key, and the reset should probably clear that key too. A test should create an event and then check three things: a preference unrelated to the event still holds its value, the draft fields are empty, and the landmark and description were kept apart.